Switching company currently counts as a success no matter what status the server returns. A rejected switch still overwrites the stored token and tells callers it worked. Only a successful status should apply the token and report success. Any other status should report a failure with the server's message.

Right now `onNext` in the company-switch request passes every `BaseEntity<String>` straight to `companyChangeValue`. That method writes the returned token into the local user row and then always notifies the listener with "companyChange". This happens even when the data is empty or the JSON parse fails. So a response with a non-success status still overwrites the token, and callers have no clean way to tell that the switch failed. The fix is to check `getStatus() == 1` in `onNext` before calling `companyChangeValue`. Otherwise the code calls `listener.onFail(baseEntity.getMsg())`.

I am putting the check at the call site and not inside `companyChangeValue`, so that method stays a plain "apply and notify" step, and its doc comment needs updating to say it only runs on success. `NotifyMessageModel` has the same switch flow and gets the same guard, so both callers behave alike. A test should cover two cases. A status of 1 stores the token and reaches `onSuccess`. Any other status leaves the user row untouched and reaches `onFail` with the server's message.